When a match's score details are open over the scores dialog of a score game and the screen rotates, the details do not come back as they were. The system rebuilds the details dialog after the rotation, and it cannot rebuild it properly today. Rotation should be harmless: the same match's score details, with the same rows and numbers, should still be on screen afterwards. This matters because players often turn the device while reading the end-of-match scores. A test should cover this, and it should reuse the setup the existing score game test already has.

`ScoreDetailsFragment` is a `DialogFragment` whose only constructor takes the round number as a required `val smazzataNumero: Int`. That works on first display, because the caller builds it with the number. On a configuration change the FragmentManager recreates fragments itself, through a no-argument constructor. A class whose single constructor needs an `Int` has no such constructor, so recreation probably fails outright. Even if it got an instance, nothing carries the round number across, so the fragment would not know which match to show.

The fix has two parts. First, the fragment needs a no-argument constructor. Giving the parameter a default of `0` makes Kotlin emit one, and existing callers that pass the number keep compiling. Second, the number has to survive recreation. I change it to a `var`, write it in `onSaveInstanceState` under the key "smazzataNumero", and read it back in `onCreate` when `savedInstanceState` is not null. On first creation the bundle is null, so the value the caller passed in stays untouched.

Fragment arguments with a factory method would be the more conventional route. But that means changing every place that constructs the fragment, and I want to keep this change narrow. Saving the number in the instance state covers the recreation path, and the normal path stays exactly as it is. The default of `0` only matters for the instant between the framework's no-arg construction and `onCreate`, so nothing is shown with it. I should still check that no code reads `smazzataNumero` before `onCreate`. The kdoc says the view-related property is set in `onCreateView`, so the lookup by round number probably happens there or later, which is after the restore.

For the test, the existing `matchesFollowWithScoresCarriedOverThenPlayAgainAndQuit` already has the setup I need. It sets `Settings` to force the automa onto the south seat, fast moves and distribution, and a `TurnsCountBasedEndGameDetector` with two turns. It sets `ModConstants.debugForceDrew` so each match ends with its first turn. It then starts a score game and opens the first match's row. Rather than duplicate this, I pull it into file-level helpers. One finds a visible button in the resumed "endGameAndScoreDialog". One plays to the first match's scores, waiting up to 120_000 for `nextGameButton`. One clicks adapter position 1 of the team scores `RecyclerView` and pumps 500. The existing test keeps its assertions and just calls these; its local `button` becomes a thin wrapper so the rest of that test body reads the same.

The new test lives in its own Robolectric class because it needs an activity controller, so it can call `recreate()`. I expect `startControllerAtMainMenu` and `visibleTexts` to be available among the shared test utilities next to `startAtMainMenu`, `pump` and `pumpUntil`. That still needs a look, and if either is missing I add it there. The test collects the visible texts of the "scoreDetailsFragment" view and asserts there are more than two, so an empty or half-built screen cannot pass by accident. It then recreates the activity and waits until the texts shown are equal to the ones from before.

Comparing the full visible text pins down more than "the dialog exists again". It checks that the same round was restored, since a fallback to round 0 or a different match would show different numbers. It also checks that the details are reattached under the same tag after rotation. The `shown` lambda calls `controller.get()` each time rather than capturing the activity, so that after `recreate()` its lookup finds the new activity, not the destroyed one.